Two problems in the audio cache service need fixing. First, when a download request finds the file already cached, or finds no external storage, the foreground notification stays up. The service never leaves the foreground and never saves the cache map, because those paths leave the active download count raised. Second, any cache change made while a save is still running is treated as saved once that save finishes, so the change can be lost. Both of these early-exit cases should release the foreground state, and changes made during a save should still count as unsaved.

Today `showForegroundNotification` increments `activeDownloads` on every call. According to its own comment, this includes `startDownload()` calls that end in an already-cached hit or with no storage, and those paths never decrement the count. The cache-hit branch sets the status to READY, broadcasts ALREADY_IN_CACHE and returns true. The count stays above zero, so the code that would save the map and call `stopForeground` never runs for that request. The same happens when the method ends without a download pending.

To fix this, I will decrement on those two exits and mirror the usual wind-down: clamp the count at zero, call `saveCacheIfChanged()`, then `stopForeground(true)`. The cache hit returns early, so it needs its own decrement before the return. For the other case I will check `!pending` at the end, which covers the no-storage path and probably any other exit that starts nothing. A request that does start a download still leaves the count raised, so completion handling decrements it exactly once, as before. I will also correct the comment on `showForegroundNotification` so it says these paths now decrement.

The save timing is a separate bug. The SAVED broadcast handler sets `lastSaveTime` to the current time when the save completes. Any `lastChangeTime` stamped between the start of the save and its completion then looks older than the save, even though the save never wrote it. I will record `saveStartTime` at the point where `savingFileName` is set and the saver is started, and copy it into `lastSaveTime` when the matching SAVED broadcast arrives. Changes made during the save then stay newer than the save and get written next time. I don't want to compare change times against the save's filename or queue a second save unconditionally; using the start time is the smallest change that keeps the existing "changed since last save" comparison correct. The existing comment claims the opposite of the intended behaviour, so I will rewrite it.

Tests should check that after a cache hit, and after a request made with storage removed, the service has stopped foreground. The download broadcast counts should stay as they are today.